The LinkedIn screen and the profile screen misbehave in several small ways. Requests carry an authorization header whose name has a trailing space, so the bearer token may not be recognised. Android 6.0 (API 23) devices skip the camera and storage permission check. The photo button opens the chooser when only one of the two permissions is held. An interrupted permission prompt can crash the result handler. A user with no stored account crashes the screen on open. Error responses and file streams are not always closed. All of these should behave correctly.

Right now `LinkedinActivity` reads the stored user in `onCreate` and immediately calls `user.getId()` to look up the attendee id. If `ORMUser` has no user, that throws. I'll guard the lookup with a null check so `attendeeId` simply stays unset. Later code still uses `user.getUser_token()` when building requests, so those paths need a look to see whether they can be reached without a user.

Both upload requests here, and the one in `MyProfileFragment`, add a header literally named "authorization " with a trailing space. The value is right but the name is off, so whether the server picks up the bearer token depends on how it treats that name. Removing the space in all three places is the fix; the signature and User-Token headers are already spelled correctly. In the OkHttp callbacks, a 400 response goes straight to UI handling and its body is never consumed or closed. I'll close the body at the top of that branch in both files so the connection is released. When the profile image is saved, `fos.write` runs before `fos.close` with nothing protecting it, so a failed write leaks the stream. A try/finally around the write fixes that without changing the flow after it.

The permission logic has the most actual bugs. In the link flow the check is `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, which leaves API 23 out, even though runtime permissions start at M. Changing it to `>=` makes API 23 consult the stored "granted" flag like newer versions. I'll also fix the comment, which currently describes the off-by-one as intended.

The photo button has two problems. The outer branch looks only at the "granted" preference. So on a first visit it asks for permissions even when both are already held, and after any answer it always falls to the else branch. Inside, the permission test joins the two `checkSelfPermission` results with `&&`, so the "missing" path runs only when both are missing. Holding just one goes straight to the chooser. I'll make the outer condition require that the flag is unset and that at least one permission is actually missing. I'll also switch the inner test to `||` so either missing permission counts. `MyProfileFragment` has the mirror-image mistake: it opens the chooser when camera or storage is granted, joined with `||`. That should be `&&`. I'll correct the comment there too.

`onRequestPermissionsResult` in the activity indexes into `grantResults` for both permissions, and so does the fragment's handler. When the prompt is interrupted the array can come back empty, so I'll return early when it has fewer than two entries. In the fragment I'll add the same condition next to the existing `requestCode == 0` check. I considered checking request codes in the activity too, but its comment says the code is not checked and "granted" is set whatever the answer, so I'll leave that as it is. I'll drop the remark about the photo button from the comment near the re-request, since I'm not sure it still describes the behaviour.

Tests should pin down the following. On API 23 with the flag unset, the link flow requests permissions. The photo button with only camera granted, or only storage granted, does not open the chooser in either screen. With both already granted and the flag unset, the chooser opens without a prompt. An empty `grantResults` does not crash and leaves the preferences untouched. Opening the activity with no stored user does not crash. Outgoing requests carry a header named exactly "authorization".